When a user long-presses an image in the WebView and chooses to share its URL, the share action goes through a helper class, `util.ShareHelper`, that the rest of the project no longer relies on. The share should open the standard Android chooser with the image's network URL as plain text, under the existing share-image title.

Today MenuImageItemClickListener handles the image long-press menu. For any mode other than 0, it reads the hit-test extra and checks that `URLUtil.isNetworkUrl` accepts it. It then passes the activity, the `webview_context_menu_share_image_url` title and the URL to `ShareHelper.share`, with null as the last argument. Related files are moving off ad-hoc helper packages toward kotlin runtime classes and the app's own utilities, so this `util.ShareHelper` dependency is the one left in this listener. I'd rather not keep it around just for one call.

The simplest replacement is a plain platform share. I build an `ACTION_SEND` intent with type "text/plain" and the URL as `EXTRA_TEXT`, wrap it in `Intent.createChooser` with the same title, and start it from this$0. I need to check what ShareHelper did with its null argument before I assume nothing is lost. The `isNetworkUrl` guard stays as it is, so non-network extras still share nothing. A test should confirm that a network image URL launches a chooser whose inner intent carries that exact text and type, and that a non-network extra starts no activity.